The lists of already known statuses kept on the main activity have names that don't match what they hold. The list named for business media holds WhatsApp images. The list named for GB holds WhatsApp videos. The "saved" list holds Business images. The "selected items" list holds Business videos. The predicate that tells WhatsApp items from Business items is also phrased as a negative. Anyone reading the "new" label or new-item counting code has to decode this mapping by hand. Please rename these so each name says what it contains, without changing behaviour.

When a media list arrives, MainListUpdater copies it into `whatsappMediaList` and clears four other lists. It then fills them from that copy. `businessMediaList` gets items that pass `isNotWhatsAppBusinessItem` and are images. `gbMediaList` gets the same kind of items that are videos. `savedMediaList` and `selectedItems` get the Business images and videos. The comment there already warns that "grouping follows the predicates, not the list names". That comment is a sign that the names are the problem. StatusViewHolder decides whether to show the "new" label using the same four lists. `countNewItems` picks one of them through a `(isBusiness, isVideo)` pair.

The cause is naming. The data flow is right; the names lie. `selectedItems` is the worst of them, because MainActivity also implements a selection view model. A reader could easily take that list for the user's current selection. I could instead move the data so each list's contents match its old name. That would mean changing the filters in three places to fit names that still make little sense, such as "gb" and "saved" for a known-status cache. Renaming the fields to what they hold is smaller and clearer. The new names are `knownStatuses`, `knownWhatsAppImages`, `knownWhatsAppVideos`, `knownBusinessImages` and `knownBusinessVideos`. I'll also turn the negated predicate into the positive `isWhatsAppItem`. Then the stale warning comment can become a plain description of each group.

One caution comes from the predicate's own comment. When the source can't be read, any URL without the Business package name counts as WhatsApp, GB items included. So "WhatsApp" here really means "not Business" in that fallback. I'll keep that comment inside `isWhatsAppItem` so the wider meaning isn't lost. Items that are neither image nor video still land in no list. The clear-then-refill order stays the same, so repeated emissions still replace the contents instead of appending to them.

Every reader of these fields has to change with the declarations in MainActivity. That includes the four branches in StatusViewHolder and the `when` table in `countNewItems`, which keeps its pairs mapped in the same order. The fields are `@JvmField` and read from both Java and Kotlin. I'll still grep the project for any other use of the old names or of `isNotWhatsAppBusinessItem`. Nothing should be left pointing at a field that no longer exists.

A test should feed MainListUpdater a mix of items: WhatsApp images and videos, Business images and videos, and one that is neither image nor video. It should then assert the exact contents of each of the four lists and of `knownStatuses`. A second emission should check that the lists are replaced, not grown. For `countNewItems` and the label logic, the test should confirm that each `(isBusiness, isVideo)` pair still resolves to the same group as before, so the rename leaves behaviour unchanged.